Logging in TravelSyncCallback still goes through the old LogUtils class in app.common.log. Other parts of the app, such as the Room database callback and the hap app helper, are moving to a single shared logging entry point. This callback should log through that same entry point so the whole app uses one logging path. Tags, messages, masking flags and the sync behaviour must stay exactly as they are now.

Right now the callback logs the server and local trip list sizes, and whether they match, through LogUtils.logInfoMasked under the "TravelWorker" tag with the flag false. On failure it calls LogUtils.logErrorDetailed with the throwable and then calls worker.onBackUpdated(queryType). Other classes such as AppDatabaseCallback and HapAppHelper are being switched to NotificationHelper, which exposes logInfoMasked, logWarn, logInfo and, I expect, logErrorDetailed with the same signatures. Keeping LogUtils here would leave a second logging path, and the import probably would not hold up once the other files move.

So I swap the import to app.notify.NotificationHelper and retarget the three calls. Arguments, tags and message strings stay as they are. I'll check that NotificationHelper.logErrorDetailed accepts (String, String, boolean, Throwable). I'll also look for any other references to app.common.log.LogUtils in this package. Nothing about the comparison logic or the onFail flow changes. A test should confirm that onFail still reports the query type back to the worker, and that a matching list still follows the same save-and-update path as before.